The trading list for buying game accounts has three related glitches. Resetting the filters puts the post type and game type back to their defaults but leaves the platform filter on whatever the user last picked, so a "reset" list can still be narrowed by platform. Each time the staggered (waterfall) layout is set up, another scroll handler is stacked on the list, so span reassignment runs repeatedly while scrolling. A reload after scrolling back to the top can also be held back by request state left from earlier loads. Reset should fully reset (except the chosen game), scrolling should stay light, and reloads should actually fetch.

Right now resetFilters restores the labels, postType to TYPE_LATEST and gameTypeId to TYPE_NONE, and its comment says platformId and gameId are deliberately left alone. In practice keeping platformId means the reset list is still filtered by platform, which is not what users expect. I'll set platformId back to 11 there, which I take to be the default platform value, and keep gameId untouched because the game selection is meant to survive a reset. The comment has to be updated to match, since it currently documents the old behaviour.

The staggered layout setup creates an anonymous OnScrollListener and adds it every time it runs. Switching between grid and staggered views probably calls this setup more than once, and RecyclerView keeps every listener added, so invalidateSpanAssignments ends up firing several times per scroll event. Rather than guarding the whole setup with a "done once" flag, which would fight with the layout manager being recreated on each call, I'll keep a reference to the listener in a field, remove the old one if it exists, then add the new one. That way the listener always closes over the current layoutManager, and there is at most one attached.

The reload path scrolls the list to position 0 and then calls loadTradeData. If a previous request's flags are still set, loadTradeData may probably treat the request as already done or in flight and skip it, so I'll call the existing clearRequestFlags first; I still need to check exactly which flags it clears. Tests should confirm that after resetFilters platformId equals 11 while gameId is unchanged, that setting up the staggered layout twice leaves a single scroll listener, and that a reload triggers a fresh request.